Loading the file-check exception class currently fails during static initialization because its message table is empty. The class should load cleanly, with every message entry an empty string rather than null, so that throwing or reporting the exception never crashes.

The static block calls `unpack` with an empty packed string and a first-entry length of '+' (then '2'). The loop is `while (true)` and begins with `packed.substring(pos, pos + length)`. On an empty string that substring is out of range, so the class initializer throws and the class cannot load. Even if that were avoided, `messages` would still hold nulls for any slot that was never decoded. I will make the loop run only when `packed` has content, and return `count` after the loop. That keeps the existing early return for non-empty input.

I will also fill `unpacked` with empty strings before unpacking, so empty input leaves four "" entries and `count` stays 0 across both calls. Guarding the loop seems simpler than special-casing the caller. The `ExportUtil` and `VersionInfo` decoders have the same shape and get the same treatment. A test should load the class, check that every `messages` entry is a non-null empty string, and construct the exception without an error.